The constant naming the shared-preferences file for the Google Drive account has a misspelled, awkward name ("SHRED" for "SHARED"). That makes it hard to find and easy to mistype. It should get a plain, correctly spelled name, without changing where the account name is stored.

Right now GoogleAccountUtil opens the Google Drive preferences file in two places through GoogleOAuthActivity's constant GOOGLEDRIVE_SHRED_PREFS. clearGoogleAccountInfo wipes every key in that file. The account-name getter reads BrStorageServiceGeneric.SHARED_PREF_ACCOUNT_NAME from it and falls back to an empty string. The only trouble is the constant's name. I am renaming it in GoogleOAuthActivity to PREF_NAME rather than adding a second, correctly spelled alias, because two names for one file invite drift.

Both calls here switch to the new name, and the logic around them stays exactly as it is. What must not change is the string value behind the constant. If it changed, users would silently lose their stored account name. That value, and every other reference to the old name in the project, still needs a look, since any leftover reference will fail to compile. A test should check two things: an account name saved before the rename is still read back, and clearing still empties that same file.